In the use-back list, tapping the expand toggle or the edit button, or confirming a delete, opens the edit screen or deletes the record, but the row's expanded action panel stays open on screen. The list should collapse that row right away so what is shown matches the cleared selection.

The click handler in KcKcUseBackListAdapter deals with three actions. For the expandable toggle and for btn_edit it calls edit on KcKcUseBackListActivity with kcKcUseback and then setCurrentIndex(-1). For btn_delete it calls setCurrentIndex(-1) only in the confirm callback, after the delete is confirmed. setCurrentIndex probably just stores which row is expanded, and the rows probably read that value when getView runs. Nothing asks the list to rebind, so the row that was open keeps drawing its expanded panel until something else causes a redraw.

The fix is to call notifyDataSetChanged() right after each setCurrentIndex(-1). I could put the notify inside setCurrentIndex, but that method likely lives in the ListAdapter base class, and other callers may not expect a redraw. A call at each of these three sites keeps the change inside this file. For delete, the notify goes inside the confirm callback, so cancelling the dialog still leaves the index and the view as they were. A test should check that after an edit or a confirmed delete no row is shown expanded, and that after a cancelled delete the row is still open.